The auth presenter spells the customer status strings "verified" and "unverified" by hand in every sign-in path (email, social and the other login flows) and again in the registration request. If the backend wording changes, or one spot gets a typo, that flow quietly treats a good response as a failed sign-in, or registers customers with the wrong status. The presenter should use the project's single shared definition of these status values everywhere, so that every path agrees and one edit keeps them in step. Sign-in and registration behaviour should stay exactly as it is now.

Each login callback in `AuthPresenter` reads `attributes.getString("status")`, lower-cases and trims it, and then compares it against the literal strings "verified" and "unverified". If either matches, it parses the `Customer` with Gson, stores the session token through `SoloAuth.getInstance().login(token)`, and then branches. Verified accounts go on to `getCustomer(customer.getId())`, or in the first flow also keep the password. Unverified accounts go down the verification or phone-number path. Any other status counts as a failed sign-in. This same check is repeated in four response handlers. The registration call also passes a literal "unverified" as the status argument, next to the literal "full".

The problem is duplication, not wrong behaviour. The same two words are typed thirteen times in this one class. Nothing ties the registration status to the value the login paths look for. A typo in just one handler would turn successful responses into failures for that one provider only, and that kind of bug is easy to miss in review. The project keeps shared values in `Values`. I'll reference `Values.STATUS_VERIFIED` and `Values.STATUS_UNVERIFIED` there instead of the literals. Before relying on them, I still need to confirm that both constants exist and hold exactly "verified" and "unverified".

I could pull the whole status check into a helper or an enum, since the four handlers are nearly identical. That would be a bigger refactor, though, and it would touch the callback structure and the error handling around it. For this task I only want the status values to be consistent. Swapping each literal for the shared constant keeps every branch, every token-storage call and the order of operations exactly as they are, which makes the change easy to check. I'll leave "full" and the other literal arguments in the registration call alone, because they aren't part of this task.

The main edge case is case. The incoming status is lower-cased and trimmed before it is compared, so the constants must be lowercase with no surrounding whitespace. If `Values` holds, say, "Verified", every sign-in would fail. The comparison stays `status.equals(constant)` with the local string as the receiver, so a null constant would just give false rather than throw. Even so, it must not be null. The registration request will now send whatever the unverified constant holds, so it has to match what the backend expects too.

A test should pin down that a response with status "verified", including mixed case or padding like " Verified ", still stores the token and requests the customer. A response with "unverified" should store the token and go to the verification or phone-number step. Any other status should report failure. It should also assert that the registration payload still sends "unverified" as its status. Asserting that the two constants equal "verified" and "unverified" would also catch a silent change to their values.